TableAdapter2 still reaches the palette names through PocketApplication.app and opens the table screen through ActivityLauncher.startActivityWithZoom. The rest of the project now gets shared application state and zoomed screen launches from their new homes. This adapter should use those same entry points, so nothing depends on the old access paths any more. The bundle it builds and the screen it opens must stay the same.

When a label is clicked, the adapter builds a bundle with "tipoTabella" set to 4. When matching by property, it looks up the label's index among the palette names from PocketApplication.app.getPaletteNames, falling back to the array length when no name matches. It then stores a "criterioRicerca" filter and opens MascheraTabelle through ActivityLauncher with zoom. Other screens, such as the new quick-action listener and the country screen, already use AppState.app and WireReader.startActivityWithZoom. So I repoint these two calls the same way, swap the ActivityLauncher import for WireReader, and add AppState. The PocketApplication import stays because other parts of the file may still use it, and that needs a look.

Nothing else changes: the bundle keys, the index fallback and the target class stay the same. A test should check that clicking a palette label opens MascheraTabelle with tipoTabella 4. It should also check the same criterion as before, including the case where the label matches no palette name.